SensorHandler's static singleton keeps a strong reference to the Activity it was created with. It holds it even after that Activity is destroyed, until some other Activity asks for an instance. That leaks the destroyed Activity and its whole view tree. The cached handler should be dropped once its Activity is destroyed, so a finished screen can be garbage collected.

Right now getInstance(Activity) builds a new SensorHandler only when instance is null or its activity differs from the caller. The static field then pins that Activity until another one replaces it. If the user leaves the screen and nothing else asks for a handler, the destroyed Activity stays reachable from a static. I could switch to a WeakReference, but the handler probably uses activity directly in many places, and every use would need null checks. A public release() method would need every caller to remember it. Hooking Application.ActivityLifecycleCallbacks when the instance is created lets the singleton clean up after itself with no caller changes.

In onActivityDestroyed I compare by identity with handler.activity and ignore every other Activity. I unregister the callback so it does not pile up. I clear instance only inside synchronized (SensorHandler.class) and only if it is still this handler, so a newer instance made for another Activity is not wiped. The other lifecycle methods stay empty.

One open point is whether sensor listeners registered by the handler also need unregistering on destroy; that still needs a look. A test should check that instance is cleared after the owning Activity is destroyed, that it survives another Activity's destruction, and that a replacement instance is not cleared.